The comment-loading branch of ObserverDispatcher still uses old view-binding names for the comment count text and the refresh control, while the detail-screen layouts have been renamed. As a result it no longer matches the generated bindings and must be updated so the comment list keeps updating.

When comment data arrives, this branch stores dataX.total in activity.commentCount and writes the formatted "条评论" label into activity.mBinding.talkNum. It then calls OOOO, OoO0 and O0oo on activity.mBinding.recyclerView, using "fewer than 10 items" as the no-more-data signal, and sets the empty view on commentAdapter. The detail layouts are being renamed across the module. Related screens now refer to tvTalkNum for the count text, and to refresh or refreshLayout for the smart refresh container. The refresh-state calls therefore belong on the refresh layout, not on a view called recyclerView.

I'll point the label at tvTalkNum and move those three calls to mBinding.refreshLayout. The total-versus-loaded-count logic and the threshold of fewer than 10 stay exactly as they are. I still need to check that this activity's binding actually generates refreshLayout, because sibling screens use refresh. A compile plus a check that the last page disables load-more would confirm the change.